On screens other than 176×208, several menu backgrounds do not fill the display. These are the hero/equipment screen, the equipment and bag lists, the in-game system menu, and the small confirmation pop-ups ("更换成功！", "确定返回主菜单？", "确定读取进度？", "储存成功！"). They stop at a fixed 176-pixel width, or 208-pixel height for the full-screen ones. Meanwhile the text on them is centred on the real screen width. The result is a strip of game view left uncovered, with text that looks off-centre against its panel. These panels should size to the actual screen, so the menus look right on every supported resolution.

Right now every call to drawPanel in these menu paths passes literal dimensions. The full-screen cases are the hero screen (case 9), drawEquipList and drawBagList. They draw a panel at 0,0 sized 176 by 208. The system menu (case 10) draws one at 0,24 sized 176 by 160. The pop-up dialogs for equip done, confirm exit, load confirm and save done each draw a 50-pixel-tall panel at half screen height, 176 wide. The strings inside those dialogs are already placed at GameConfig.screenWidth >> 1 and GameConfig.screenHeight / 2 + 15. So the code partly assumes a variable screen and partly assumes 176×208.

The cause is just that: the panel sizes were written for one handset size while neighbouring code reads GameConfig. On a wider screen the panel ends before the right edge, but the text is centred on the full width. The text then sits right of the panel's middle, and the map or battle view shows through beside it. On a taller screen the full-screen panels leave a band at the bottom.

My fix is to replace the width argument with GameConfig.screenWidth wherever it is 176. For the three full-screen panels, I also replace the height with GameConfig.screenHeight where it is 208. I leave the other heights alone: the 160 in case 10 and the 50 on the dialogs. Those are dialog heights, not screen-spanning sizes, and the dialog's vertical position already derives from screenHeight. I prefer reading GameConfig over computing from getWidth()/getHeight() here, because the centring code in these same blocks already uses GameConfig. Keeping the panel and the text on one source means they cannot drift apart.

This leaves a lot of fixed coordinates in place. Examples are the portrait at 90,80, the fillRoundRect at 16,30 of size 143 by 100 in the list views, and the soft-key labels drawn from uiImages[11] at x 14 and 162. Those still assume the old layout and will not move with the wider panel. Repositioning them is a separate layout job with its own decisions, so it stays out of this change. It still needs a look afterwards, and I will note it rather than treat it as correct. I also want to check that drawPanel itself copes with arbitrary sizes. It probably tiles or stretches border pieces, and a width that is not a multiple of its tile size could leave gaps. That is worth confirming before relying on it at odd resolutions.

At 176×208 nothing should change. The new values equal the old literals there, so behaviour on the original target is identical. Edge cases are screens smaller than 176 in either direction. Before, the panel simply overflowed and was clipped. Now it shrinks with the screen, which depends on drawPanel handling small sizes sensibly.

For testing, I would run each affected state at 176×208 and compare against the current rendering, which should be pixel-identical. Then I would run at a larger resolution, such as 240×320, and check that the full-screen panels reach both the right and bottom edges. In case 10 and every confirmation dialog, the panel should span the full width with its message visually centred. A screenshot comparison of those states at two sizes would lock this down.